In the order-evaluation screen, the local variable that holds the feedback text is called `trim`, even though the text is never trimmed. Comments in the same code say length is measured on untrimmed text. Rename it so readers are not misled about what gets validated and sent.

Right now `onTextChanged` and the submit handler both read `feedbackEdit.getText().toString()` into a local named `trim`. Neither place calls `trim()`. The counter shows the raw UTF-16 length against "/200", and the submit check rejects anything with `length() < 10`. The comment there says spaces and line breaks count toward the 10. The same untrimmed string then goes into the map under "otherResult". The name suggests whitespace was stripped, and a maintainer could easily "fix" the comment, or the check, on the wrong assumption.

I'm only renaming the local to `text` in both places. I'm not changing behaviour, which is why I'm not adding a `.trim()` call here. That would change what the counter shows, which inputs pass the 10-character minimum, and what gets submitted. That is a separate decision and not this cleanup. Both variables are method-local, so nothing else needs touching. A test, if written, should pin the existing behaviour. Nine letters plus a trailing space should pass the minimum and be submitted as-is.